Equality checks across the codebase compare nullable fields through our own project helper, `Objects2.nullSafeEquals`, even though the Kotlin runtime we already ship has a standard null-safe equality helper. Having two ways to do the same thing makes the equals methods harder to read and keeps an extra local utility alive for no benefit. We want `TaggedState` and the other value classes to use the Kotlin runtime's standard equality helper everywhere. Equality results must not change: two null values still count as equal, and flags and kind checks behave exactly as before.

`TaggedState.equals` switches on `kind`. Each branch first checks that the other object is a `TaggedState` whose kind matches through `ContinuationUtil.matchesKind`. It then compares `flag` and the payload. For kinds 0, 4, 5, 7, 9 and 12, the payload is cast to its concrete type (`ChapterState2`, `MediaItem6`, `BackgroundEffect`, `TrackItem2`, `PaddingSpec2`, `TimedEffects`) and compared with `Objects2.nullSafeEquals`. Kind 8 compares the untyped payload directly. The comments say two null payloads count as equal, so the helper behaves like a standard null-tolerant equals.

The need is consistency rather than a bug. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly this job: null equals null, and otherwise it calls `equals` on the first argument. Other parts of the code are moving to runtime types in the same way. For example, `ComposeScreenLambda` now uses `Function0` and `Function1` instead of the unclear `eg5` and `gg5` types. Keeping a parallel local equality helper only adds noise.

Before I swap them I need to confirm that `Objects2.nullSafeEquals` has the same semantics. The key points are the null-null case, a null on only one side, and which operand's `equals` is called. If the local helper called `equals` on the second argument, or did anything unusual, swapping it would quietly change results for asymmetric `equals` implementations. I'll read its body first. I could rewrite each comparison inline with explicit null checks instead, but that repeats the same logic in many branches and makes every equals longer. Calling the runtime helper keeps each branch a single condition.

The edit in this file is mechanical. I add the `Intrinsics` import and replace each call while keeping the casts and the operand order. Kind 12 checks `flag` before the payload, and kind 8 does the same, so I leave those orders as they are. They only affect short-circuiting, not the result. The casts stay in place so that a payload of the wrong type still fails the same way. The same replacement applies to `ResultWrapper`, `ReadyState4`, `AppliedState`, `SavedStyleRegistry`, `CombinedLoadStates`, `ClosedCause`, `NativePreflight` and `SwipeRightAction`, plus any remaining callers. After that I should check whether `Objects2` still has other users, and whether it can be dropped later.

There are edge cases to watch. In `AppliedState` and `ClosedCause`, a null field on both sides must still compare equal. In `CombinedLoadStates`, only `mediator` may be null. In `SavedStyleRegistry`, the persona name comes from a `WeakReference` and can become null, so both the null-null and the null-nonnull comparisons matter there. None of these cases should shift if the semantics match.

Tests for `TaggedState` should cover each payload-typed kind. They should pin down these cases: both payloads null and equal flags is equal; equal non-null payloads with different flags is unequal; differing payloads is unequal; and a different kind is unequal. They should also confirm that the kind 8 branch handles arbitrary objects and null. For the other classes, a null-null and a null-vs-value equality check for each nullable field would catch any difference in the helper's behavior.